The action type that store dispatches go through is being renamed across the app: AppAction becomes Action, and several of its cases get new names. ResultHandler still uses the old type and its SetTickets case, so it will not compile against the renamed type. It needs to dispatch the tickets update through the new name.

ResultHandler imports app.state.AppAction. When a ticket result arrives, it gets the Store from the fragment with AppUtils.getStore and, only if that store is non-null, dispatches new AppAction.SetTickets(tickets). The fragment closes whether or not there is a store. The shared action type is becoming app.state.Action, and its cases are being renamed alongside it. The ticket case is now UpdateTickets, in the same way that SetTwitterToken becomes RetrieveTwitterToken and MapUpdate becomes Map2 elsewhere. So this file has to move to the new import and the new case name, or it breaks the build.

I'm not going to add an alias or keep AppAction around as a shim, because the other call sites are switching directly. The rest stays as it is: the store null-check, the closing of the fragment, and the tickets payload. It's still worth confirming that UpdateTickets takes the same ticket collection type. A test should check that a ticket result dispatches Action.UpdateTickets carrying the same tickets, and that with no store nothing is dispatched and the fragment still closes.